The slide toggle misbehaves in three ways. With several on screen, one button's sizing changes another's padding and drag threshold. If a scrolling parent takes over mid-drag, the thumb is left stranded instead of settling. And a released drag decides on-or-off by the thumb's left edge, not its middle, so it snaps the wrong way. Each button should behave independently and predictably.

Right now `padding` and `moveThreshold` are static, so every instance shares whatever the last-sized button wrote. I'm making both instance fields. Other code may reference them statically, probably as `SlideButton.padding`, and that still needs a look. The touch handler has no `ACTION_CANCEL` case. When a parent intercepts a drag, the thumb stays wherever it was, and `checked` and the listener are never updated. The simplest fix is to let a cancel that happens during a drag fall through into the `ACTION_UP` path, so it settles exactly as a release would. A cancelled tap should break out without toggling, because the user never finished the gesture. The listener comment needs updating to say it also fires on a cancelled drag.

The settle test compares `thumbX`, the thumb's left edge, against `halfWidth`. The thumb is half the track wide, so I add a quarter of the track, `(width - padding) / 4`, to compare its middle instead. Tests should cover these cases. Two differently sized buttons keep their own padding. A thumb dragged just past the midpoint by its centre settles checked. A cancelled drag settles and notifies the listener. A cancelled tap leaves `checked` unchanged.